The click listener behind the export-clips dialog's confirm button is hard to read and maintain. Its five constructor arguments and fields are called arg1 through arg5, so a reader has to follow the casts to learn that they hold the binding, the owning dialog, the chosen folder, the result callback and the alert dialog. The code also carries throwaway locals, a raw 0 passed as the toast duration, and an awkward array copy around a single format argument. The wanted outcome is code that is clearly named and readable, with exactly the same behaviour: the same toasts, the same overwrite confirmation and the same callback and dismiss.

MultiClickListener is a generic View.OnClickListener that takes five Object arguments and an int kind. Only kind 0 is built, and that branch handles the export-clips confirm button. It casts arg1 to DialogExportClipsBinding, arg2 to ExportClipsDialog, arg3 to a Ref.ObjectRef holding the folder, arg4 to a Function2 callback and arg5 to the AlertDialog. It then reads the filename from the binding. An empty name gets a toast and the dialog stays open. Otherwise it joins the folder (trailing slashes trimmed) with the name, and it either proceeds, asks for overwrite confirmation through ConfirmationDialog with an ExportConfirmAction, or shows the invalid-characters toast.

Nothing is functionally broken here. The problem is legibility. The field names say nothing about their contents, so the only documentation of what each slot holds is the cast in the switch. There are also leftovers: a TextInputEditText local that is used once, a boolean named "length" that actually means "is empty", a literal 0 for the toast duration, and String.format fed through Arrays.copyOf(new Object[]{...}, 1). That last one is just a long way of passing one vararg.

I'm going to rename the fields and constructor parameters to binding, owner, folder, callback and dialog, after what kind 0 puts in each slot. I considered a bigger restructure, such as dropping the kind switch or giving the fields concrete types. I'm not doing that. Other call sites probably construct this listener with a kind value, and I haven't checked that every one passes 0, so I'll keep the Object fields, the constructor's parameter order and the switch. Renaming keeps the change local. One wrinkle: three of the locals inside case 0 (binding, folder and callback) now share names with the fields. That's legal Java, because the casts read this.binding and so on, but I have to write this. explicitly on those three casts so nothing resolves to the wrong name.

The other cleanups follow. I'll inline the TextInputEditText local into the EditTextUtils.getValue call, which lets me drop its import. I'll fold the empty check into the if condition. I'll replace the 0 with Toast.LENGTH_SHORT, whose value is 0, so toast behaviour is identical, and add the android.widget.Toast import. I'll pass PathUtils.getFilename(path) directly to String.format, which is equivalent for a single argument, and drop the java.util.Arrays import.

Behaviour has to stay exactly the same. An empty value still returns early with filename_cannot_be_empty. Whitespace-only names are still not treated as empty, because the check is length() == 0. The path is still built with trimEnd on '/'. The overwrite path still builds ConfirmationDialog with the same arguments and ExportConfirmAction. Invalid names still toast filename_invalid_characters. The same tidying also goes into the sibling listeners and actions: SaveClipClickListener, ExportConfirmAction, FolderClickListener, SaveClipAction and ItemClickListener.

For tests, I'd pin down the observable outcomes of the kind-0 click. An empty filename produces the empty-name toast and the callback is not invoked. A name that fails validation produces the invalid-characters toast. An existing file triggers the overwrite confirmation with the filename formatted into the message. The success paths invoke the callback with the folder-joined path and the name. A folder value ending in slashes should still yield a single separator.